Several composable layout bodies, including CategoryListContent, store the result of composer.getCurrentCompositionLocalMap() in a local declared as ScopeLocals. That is not the type the Compose runtime returns from that call, so these classes fail to compile against the real runtime API. The locals should be typed as the runtime's own composition-local map type, so the row and column layouts here and in the sibling content classes build and keep working unchanged.

In CategoryListContent there are two places where a Row and then a Column node get set up. Each one reads the compound key hash, captures the current composition local map into scopeLocalsH or scopeLocalsH2, materializes the modifier, and then creates the node. Both locals are declared as ScopeLocals. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match the call. The fix is to declare both locals as CompositionLocalMap and add the import. I'm not adding a cast or a wrapper type. A cast would hide the mismatch, and the value probably goes straight into the node's local-map setter, which should want the runtime type anyway. I still need to check that setter call further down in each block.

The other content classes follow the same pattern. StockReportContent, ConditionalBanner, PopupHost, TitledCardContent, ContentLambda20, ContentComposables, ContentScaffoldHolder and ChequesReportSection each get the same retyping and import, and more files probably need it too. Afterwards I should search for any remaining ScopeLocals uses, and if there are none, decide whether the type can be deleted. Behaviour should not change, because only the declared type changes and the call does not. The check that matters is compilation. After that, a simple render of the category row and column should confirm that composition locals still reach the child nodes.